Several advertising and qualification form problems need fixing. The 永久买断 form accepts a low buyout amount if a budget of 5000 or more was left in another form's hidden field. When an ad or qualification is reopened for editing, its stored pictures are fetched on the main thread. If a stored picture no longer exists, the form should ask for a new one instead of failing. When the server refuses the form, for example because the session is stale, the loading dialog should close and the user should be told why. Tests should cover each of these cases.

In AdvertisingActivity the budget check rejects only when money and money1 are both under 5000. Empty fields become "0" first. So if I type 6000 into advertising_ggyusuan_et and then switch the form to 永久买断, the check passes even though the buyout amount is empty. The fix is to pick the amount that belongs to the chosen form: money1 for 永久买断 and money for the others. 首页轮播 stays exempt because it is priced by its days. An empty amount still becomes "0" and is refused as under 5000. The test for this loads a user whose balance shows "0e币", enters 6000 in the budget field, and picks the third item of the form popup. It then checks that advertising_maiduan_ll is visible and that tapping advertising_goto_tv toasts "广告预算最低5000e币".

Both activities rebuild local files from stored pictures. They call returnBitMap and then saveBitmap, because the upload needs real files. ModifyZiZhiActivity does this on the main thread, where no network is allowed. AdvertisingActivity has the same need for ggPic. I'll run the fetch on a background thread and assign the resulting paths back on the UI thread with runOnUiThread. I prefer this to keeping the call synchronous, because the synchronous call is exactly what breaks.

When a picture is gone, returnBitMap gives back no bitmap. Both saveBitmap methods need to return null in that case instead of trying to compress nothing. The checks then have to treat null the same as empty. pathIMG.equals("") and zhengmian/fanmian.equals("") would throw on null, so I'll use TextUtils.isEmpty instead. I expect pathIMG to follow ggPic, but that still needs a look. The user then sees "请上传图片" or "资料项填写不全请继续完善" rather than a crash.

Making the download asynchronous changes timing that the existing qualification test relies on. It currently waits only for the name "王小明" and then submits. Now fanmian is filled in later, so the test also has to wait until the reflected fanmian field is no longer "". Otherwise it would submit before the pictures have arrived.

The new picture test inserts an ads row whose ad_img points at a missing upload path. It also inserts a qualifications row whose positive and negative images point at missing files. It opens the edit form by ad_id and waits until ggPic becomes null, then checks the "请上传图片" toast. It opens ModifyZiZhiActivity, waits until fanmian is null, ticks the agreement box and checks the incomplete-fields toast. The test runs under native graphics mode. Under the default mode, the server's answer for a missing file would decode as a picture, and the null path would never appear.

The refused-form case is the last part of that test. It saves a stale session key, opens a new AdvertisingActivity, and waits for the toast "请重新登录". It then asserts that the latest dialog is not showing. I still need to look at how AdvertisingActivity's request callbacks handle a refused response. The loading dialog has to be dismissed on that path as well as on success, or the assertion will fail. The test imports CityOnHandApplication, Store, ReflectionHelpers, GraphicsMode and assertFalse for these checks.